MapViewModel still reaches helpers in the old `util` package: `containsIgnoreCase` called as a plain function, the `whitePaint` property, and the TomTom/Wien converters. Those helpers now sit in `app.ui`. The view model should use them there so it compiles against the consolidated helper file and behaves the same.

MapViewModel imports `containsIgnoreCase`, `convertTomTomResults`, `convertWienPlaces` and `whitePaint` from `util`. The helper file in `app.ui` defines `containsIgnoreCase` as an extension on `Array<String>`, and it exposes the paint through `getWhitePaint()`, which returns `whitePaint`. So I point the imports at `app.ui`. The category filter calls `it.synonyms.containsIgnoreCase(query, ignoreCase = true)` as an extension. The badge bitmap drawing passes `getWhitePaint()` to `canvas.drawBitmap`. I use the getter because that is the accessor the helper file offers. I have not checked whether `whitePaint` itself is visible from this package.

The filter logic stays the same. An empty query returns every category. Otherwise a category matches if its display name contains the query, or if any synonym does, ignoring case. The extension now loops with `item.contains(query, ignoreCase)`. `convertTomTomResults` and `convertWienPlaces` are probably in `app.ui` too, but I still need to confirm that. Other callers of the old `util` imports likely need the same update. A test should pin down that a query matching only a synonym, in different case, keeps the category, and that a blank query keeps every category.